The activities and fragments that open wallpaper lists identify special lists with bare integers repeated everywhere: 999999998 for search results, 999999991 for the local list, 999999999/999999992/999999993 for the user's image, selfie and live-wallpaper lists, 999999994 for uploads, and the 800000000–899999999 window for albums. Nothing says what these numbers mean, and one mistyped digit in any copy silently routes a screen to the wrong list. I want each special id and the album range named once, in one place, and every usage to refer to those names. Behaviour must not change.

Today the list-viewing activity picks its data source in a chain of comparisons against raw literals. It checks 999999998 for the current search list and 999999991 for the current local list. It sends 999999999, 999999992 and 999999993 to getWallpaperList, and for 999999994 it reads the user token and fetches the upload list. Any other id falls through to the sort/restype path. Album handling is a separate test, listId > 800000000 && listId <= 899999999, copied into the title builder, the uploader/intro panel setup, the slider title refresh, uploadCurrent, previewWallpaper and the restore step in refreshPanel. The same literals also appear in the list fragment, the local wallpaper activity, the main activity's teardown, and the full-screen base class.

Nothing is broken at runtime right now. The problem is that the meaning lives only in comments, and there are many independent copies of the same numbers. The album window is the clearest case. One file builds album ids as 800000000 + item.albumId, and other files test for that range on their own. Nothing ties the two sides together, so if anyone shifts the base, every copy must be found by hand.

The fix that fits the code is to give WallpaperListManager named int constants. The manager already owns these lists and hands them out by id, so it is the natural home. I'm adding LID_SEARCH_LIST, LID_LOCAL_LIST, LID_USER_IMAGE_LIST, LID_USER_SELFIE_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_USER_UPLOAD_LIST, LID_USER_ALBUM_LIST and LID_POST_NEW_LIST, plus ALBUM_ID_START_ID and ALBUM_ID_END_ID for the window. I considered a helper such as an isAlbumId(listId) predicate, which would collapse the repeated range test. I'm keeping the explicit comparisons for now so the change stays a pure substitution that is easy to check line against line. An enum would push wider changes through getWallpaperList and the bundle extras, which carry plain ints.

The edge cases come from how the constants are defined. They have to be static final int compile-time constants, because the fragment uses the upload id as a switch case label, and that does not compile otherwise. The range must keep its exact shape: exclusive at the start and inclusive at the end. ALBUM_ID_START_ID has to be exactly 800000000, because it serves both as the base added to albumId and as the exclusive lower bound. That means album id 0 would map to the base itself and would not count as an album. That is how the code behaves today, and I'm leaving it as is. ALBUM_ID_END_ID has to be 899999999. The comments that cite "800000001 to 899999999" stay accurate.

Beyond this activity, the same substitution has to happen in the list fragment (switch case, onResume checks, album launch and AlbumLoader base), the local wallpaper activity's three range checks, the main activity's release of the image, album and live-wallpaper lists, and the full-screen base class. The base class also uses 108 for the post list refreshed after an upload, so that one needs a name as well. The other modules probably hold further copies, and I still need to search the project for each literal so that none is missed.

A test should pin each constant to its current value, so that a future edit cannot quietly change routing. It should also check the album boundaries: 800000000 is not an album, while 800000001 and 899999999 are, and 900000000 is not. A routing check should confirm that each special id still reaches the same list getter as before, and that an unmatched id still falls through to the sort/restype branch.